The back-key handler on the EULA screen uses opaque names: a parameter `i`, one called `keyevent`, and a result variable `flag`. That makes it harder to read and maintain. The parameters and the local should be named for what they hold, and behaviour must not change.

`onKey` in `EulaBackKeyListener` checks whether the key code is 4 (BACK) and the action is 0 (key down). If so, it resets the content view to `eula_setup`, rebinds the header and the other views through `owner`, and reports the event as consumed. Any other key goes to `owner.activity.onKeyDown`, and that result is returned. The logic is fine. Only the names `i`, `keyevent` and `flag` hide what each value means.

I'll rename them to `keyCode`, `event` and `handled`, which follow the usual Android listener signature. This is purely a rename. The conditions, the literal 4 and 0, and the delegation stay exactly as they are, and the existing comment already explains those numbers. Parameter names are not part of the method's override contract, so no callers need to change. A test would only need to confirm the same outcomes: BACK key-down returns true and rebinds the views, and other keys return whatever the activity's `onKeyDown` returns.